The theme defaults no longer line up with the app palette or with the screens that use them. They still read palette fields and helpers under old names, such as the light flag, error, highlight and divider. Many callers ask the theme for colours, the colours local and theme composables under their own names, and those names do not resolve. The build breaks as a result. I want every caller to resolve and to get the colour it actually paints with, the light or dark choice to still follow the palette, and the colour scheme mapping to stay correct.

Right now ThemeDefaults reaches into AppColors through fields it expects to exist. toColorScheme and darkScreenTheme read `light` to decide between the light and dark base scheme. The single-colour getters read `error`, `highlight`, `inverseOnSurface`, `inverseSurface`, `divider` and `control`. The scheme mapping takes `surfaceElevated`, `error` and `divider`, and the accent palette is built through `AppColors.withAccent`. The palette class now uses other names. The ones I need to read are isLight, danger, gold, onPrimary, primary, border, tabSelected and elevated, plus copyWithAccent for the accent copy. ItemRows is being moved onto pill and onPill in the same pass. So every one of those reads has to switch to the new field names. The logic around them stays the same: toColorScheme still branches on the light flag, and the accent result still depends only on light and accent, so appTheme's cache key stays as it is.

The second half of the breakage is on the calling side. Screens call things like border, mutedText, secondaryText, getLabelColor, cardBackground, LocalAppColors, AccentTheme, Background and SystemBarsEffect on ThemeDefaults. None of those exist. The callers also hold the composer under various static types. I could rewrite each call site, but there are many of them and some sit inside restart lambdas. Instead I'll add thin delegating entries on ThemeDefaults that take the composer as Object, cast it to V.p_2 and forward to the real getter or composable. Every composer name there refers to the same recording composer, so the cast should hold. If some caller ever passes something else, it will fail with a ClassCastException, so that needs a look.

Each alias has to map to the getter the caller really paints with. I'll work that out from what the call site draws, not from the name. Several names mislead: getBackground goes to the accent, getSurface to textSecondary, getSurfaceVariant to textPrimary, getOnError to success, getSecondary to card, and getTertiary to divider. I'll note this in a comment so nobody "fixes" them by name later. LocalAppColors is just the existing LocalColors local. ThemedContent and Background both wrap screenBackground, and configureSystemBars forwards to setupSystemBars.

Overloads need care. errorColor, surfaceColor, dividerColor, warningColor and backgroundColor each gain an Object overload next to the V.p_2 one. The Object version casts and calls the V.p_2 version. Java picks the more specific overload for that call, so it forwards instead of recursing. A caller whose static type is already V.p_2 keeps landing on the original. Also, inverseSurfaceColor and inverseOnSurfaceColor now return the palette's primary and onPrimary. That is the closest the palette offers, but it is a meaning shift worth keeping in mind.

Other places move with this. SectionSupport drops the old browse.AppColors helpers and reads the bar background, border, selected tab fill and tab text straight from ThemeDefaults: surface, divider, control, textPrimary and textSecondary. ItemRows switches to backgroundColor, highlightColor, pill and onPill. A small Kotlin AppColors object in the screens package gives the Kotlin screens composable getters over the same ThemeDefaults getters, plus a Backdrop helper over applySurfaceShape. It keeps no state, so a theme change shows up on the next read.

A test should provide a known light palette and a known dark palette and check several things. Each alias returns exactly what its target getter returns. toColorScheme picks the light base only when isLight is set, and fills error from danger, outline from border and the elevated slots from elevated. darkScreenTheme still reads the flag from the provided palette. The accent copy changes only the accent and keeps isLight.